The action grid can get out of sync or crash when action items are replaced, especially when short mode is on or is toggled. Change notifications should match the number of items the adapter actually shows, so that updates stay consistent and animate correctly.

Right now setActionItems takes oldSize from mActionItems.size() and newSize from the raw size of the incoming list. The adapter's getItemCount, though, depends on isShortMode, which is why the mode is set before the notify calls. In short mode the displayed count can probably differ from the raw list size. If so, the range notifications describe positions that don't exist, or miss positions that do. RecyclerView can then hit an inconsistency, and toggling the mode can leave stale rows on screen.

I plan to read oldSize from the adapter's getItemCount before the list is replaced, guarding against a null adapter by falling back to 0. After isShortMode is set, I'll take newSize from getItemCount as well. The insert count then uses newSize minus oldSize instead of the raw list size. Both counts come from the adapter on purpose, because that is the only count RecyclerView checks. Equal sizes still take the else branch, where the remove call gets a count of zero. A test should switch short mode on and off while growing and shrinking the list, and confirm the grid stays consistent with no inconsistency crash.